When a subscriber has the per-station quality setting turned on and picks a different server for a station, that choice should stick. Switching to another station and coming back should play the same chosen server again, not the default one. Today nothing checks this: the playback test only confirms that the picked server starts playing. The remembered choice needs coverage so it cannot quietly regress.

The current `theChosenServerPlays` test starts Rock FM on its 256 stream, taps `serverItem`, picks the second entry in the dialog and waits until the 128 stream plays. It never leaves the station, so it cannot tell whether the choice is kept per station. That only matters when a subscription is active and the `SETTINGS_STATION_QUALITY_KEY` preference is on. Without both conditions the test cannot exercise the remembering path at all. I'll extend this test and rename it to say what it now covers, rather than write a separate one, because the setup and server pick are the same.

First I set up the preconditions through existing app code. I build a `SubInfo` with status true and store it through `MyGoogleBilling.getInstance().storeSubscriptionInfo`. Then I commit true for the station quality key in the "settings" shared preferences. Both must be in place before the server is picked. After the pick and the 128 check, I tap `nextControl` and wait for the pulse HLS stream, which proves we really left the station. Then I tap `prevControl` and assert the 128 stream plays again, not the 256 default. Each wait uses `AppHost.runUntil` with the same 30000 limit as the existing check. I expect the app code to support this already, but if the final assertion fails, the saving or restoring of the choice in the player code probably needs a look.